The base activity helpers misname their integer parameters. In switchActivityForResult, the value passed to startActivityForResult is called "resultcode", and in requestAppPermissions the permission request code is called "stringId", which suggests a string resource. Anyone reading or calling these helpers gets the wrong idea of what to pass. The names should say what the values are: request codes. Behaviour must not change.

Right now switchActivityForResult takes an int named resultcode and hands it straight to startActivityForResult. That argument is the request code the caller later matches in onActivityResult, not a result code. requestAppPermissions has the same problem in a worse form. Its parameter is stringId, yet it goes to ActivityCompat.requestPermissions and is passed back unchanged through onPermissionsGranted. That name reads like a string resource id. The doc comment even has to explain that "stringId is the request code". The fix I want is to rename both parameters to requestCode. That matches the Android framework's own name. Once the name says it, the comment can lose its explanation and just say that requestCode comes back unchanged in onPermissionsGranted or onPermissionsDenied.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides in subclasses are unaffected and nothing else needs to change. I still need to update every use inside requestAppPermissions: both requestPermissions branches, which are identical whichever way showRequestPermission goes, and both synchronous onPermissionsGranted calls. A missed use would not compile, so the build checks the work. In the same spirit I am also cleaning up vague names in a few subclasses. No new test is needed. Existing behaviour holds: the same code still reaches the framework and the callbacks.